The map loader still reads the stage shape's node, light and emitter index lists under their old field names. The rest of the code now uses the shape's three vertex-index arrays for these: the id remapper, the body and light lookups, and the render queue. As a result, the loader no longer lines up with how loaded data is later remapped and searched. Loading a map should fill bodies, lights and emitters from the same arrays those consumers use. It should also make the loaded stage the scene's current stage instead of appending it.

Right now the loader walks `stage.shape.lightIndices` and seeks a table-3 entry for each index to build lights and fogs. It walks `emitterIndices` and seeks table-11 entries to build `ParticleEmitter2` instances. It passes `nodeIndices` to `loadNodes` while the archive stream is still open, and to `loadNodeMeshes` after the textures are updated. Finally it calls `Registry.scene.addStage`. Elsewhere, `IdRemapper` sizes and remaps the node table from `vertexIndicesA`, and `Registry.findBody` and `findLight` search `vertexIndicesA` and `vertexIndicesB`. If the loader fills the registry from differently named lists, what gets loaded and what gets remapped or looked up can drift apart. So I'm switching the loader to A for nodes, B for lights and C for emitters.

I could keep the old names as aliases on the shape, but two names for one array is exactly how this drift starts. The loading order stays as it is: lights, then emitters, then nodes before the stream closes, then texture updates, then meshes. An empty array just skips its loop.

For the stage handoff I'm calling `setStage` so the loaded stage replaces the scene's current one rather than being added. `ControlNode` is moving off `setStage` onto `onStepBegin`, so I still need to check that `setStage` really means "install this stage" now. A test should load a map with known light, emitter and node counts and check that the registry arrays are filled. It should check that `findBody` and `findLight` resolve names afterward, and that the scene's stage is the one returned, including after a second load.